Null-assertion and equality calls in this class (and across the codebase) go through an unclear helper, ie.l_2, with arguments in an unusual order. Replace them with the standard Kotlin intrinsics, so readers can see at a glance what each check does and the code stays consistent and maintainable.

PersonLinker builds an SQL string twice. Each time it appends ")" to a StringBuilder, calls toString, and then passes the result to ie.l_2.d("toString(...)", query) before handing it to connection.q0. That call is a non-null check on the expression result, but the helper's name is unclear and its message-first argument order hides what it does. The same helper shows up elsewhere: l_2.e checks parameters, l_2.a tests equality, l_2.b asserts non-null. The same rewrite is happening in those files, so switching PersonLinker now keeps it consistent with them.

Here I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(query, "toString(...)"). The value goes first, and the "toString(...)" message stays exactly as it is. The parameter binding loop and the query text don't change. I write the fully qualified name rather than adding an import, which matches how the other ie.l_2 call sites in this file are written. A test should confirm that both queries still bind and execute the same way as before.